The order details screen does not say who placed an order, and the depot line does not reliably read as one "Depot: <name>" line. Managers reviewing an order before approving it need to see both the ordering user and the depot.

The binding currently fills mboundView6 by handing setLabelAndValue the common_depot_tv string as a label and depotName as a separate value. I want the depot line to be one formatted sentence, so common_depot_tv probably needs to become a format string that takes the depot name. Passing a format string to setLabelAndValue as a plain label would print the placeholder itself. So I format the resource with getString(id, arg) and set the result through setTextValue. A null depotName has to become an empty string, so the line reads "Depot: " and never "Depot: null". The other rows keep their existing adapters.

The DTO also needs a getUser() accessor, and the fragment passes the user's name into the binding, or null when there is no user. The binding probably then needs an orderedBy variable rendered in the same formatted way. The string resources need checking as well. The screen test's stub order gets a depot, and the test should assert that "Depot: Dhaka depot" and "Ordered by: rep" both appear on the details view.